In the resident-notification control screen, the value read from AntivirusPrefs.getShowEqualInt is stored in a local called `i`, both when setting up the button and in the click handler. The name says nothing about its meaning. Give it a descriptive name so the on/off logic reads clearly. Behaviour must not change.

The value from AntivirusPrefs.getShowEqualInt is read in two places. One is at setup, where it decides whether the button reads turn_off. The other is inside the R.id.bt_control_noti_activity click case, where it is re-read to choose which branch to log and act on. Both places keep it in a local named `i`, which looks like a loop index. The only thing that explains it is the nearby comment: a stored 0 means the notification is on. I am renaming both locals to `offCount`, which is a name that hints at a nonzero value meaning "off".

This is purely a rename. Both locals are block-scoped in separate methods, so there is no clash. The `== 0` comparisons, the comments, the event strings and the re-read at click time all stay as they are. Nothing outside these two methods refers to these locals. Because there is no behaviour change, the existing behaviour of button text and click branching is what should keep holding. No new test is needed.